The event-flow test helpers cannot yet drive the live broadcast screen the way a device would. A generic launch with no role now has to register the member as a viewer through a bound service, and the screen can finish itself. Robolectric returns a null binder on bind and never destroys an activity that finished, so these flows cannot be tested faithfully. Tests need both behaviours reproduced.

Today the helper that waits for a started activity builds it with Robolectric.buildActivity(type, intent).setup(), takes the activity, records it as AppHarness.current, and throws the controller away. That leaves no way to move the activity through pause, stop and destroy later. On a device, an activity that calls finish() is torn down, and that teardown probably releases resources such as service bindings that later steps depend on. So I keep the last controller in a private field, and I add a step that waits until that activity reports isFinishing, then drives it through pause, stop and destroy and advances the harness by 10. The wait should name the activity's class so a timeout is easy to read. Holding only the last controller fits how the helpers already track one current activity. A test should show that a self-finishing screen really reaches destroy.

Second, Robolectric hands null to bindService unless a binder is registered for the ComponentName. The live broadcast flow now registers a no-role launch as a viewer, which probably goes through a bound service. I register the binder that a service set up with Robolectric.setupService returns from onBind. I keep this generic over the service class instead of building a fake binder, so tests exercise the service's real binder. I still need to check that calling setupService here does not clash with any instance a test creates itself.